The hand-maintained data binding classes such as IndicatorItemBinding call the framework through short, unclear names (a mapping helper, u, s, i, k, p). They don't line up with the real androidx.databinding ViewDataBinding contract, and they leave out overrides the base class expects. Make each binding use and override the proper ViewDataBinding API, so the classes build against the library and behave as real bindings.

Right now the IndicatorItemBinding constructor gets its bindings array from androidx.databinding.o_2.n(root, 6, viewIdIndex). It then calls u(root) and s(), and it overrides i, k and p. Going by their bodies, those stand for setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Nothing implements invalidateAll or setVariable, and ViewDataBinding declares both as abstract. Also, p takes (localFieldId, fieldId, object), but the real onFieldChange takes (localFieldId, Object, fieldId). A simple rename isn't enough, so I also reorder the parameters. For the array I call ViewDataBinding.mapBindings(null, root, 6, null, viewIdIndex) and keep the same count of 6 and the same index map.

I could have added a thin adapter base class that maps the short names onto the real ones. That would keep the unclear names around, so I override the real methods directly, the same way in every sibling binding: AdBarBinding, ImageDialogBinding, WebViewBinding, MainTabsBinding2, LogItemBinding, ItemPubMenuBinding and the rest. Since nothing observable is bound, invalidateAll sets dirtyFlags to 0x1 and calls requestRebind, the same as the constructor does. setVariable and onFieldChange both return false. A test should check that hasPendingBindings is true right after construction and after invalidateAll, that it is false once executeBindings has run, and that setVariable rejects any id.